The home screen's business-entry adapter doesn't build against the project's current Glide and base adapter. Its icon loading goes through unclear single-letter Glide calls and a cast, and its bind override may no longer match the base class's abstract method. Each entry should still show its banned-state icon with the same disk-caching behaviour, in code that compiles and can be read.

When an item has a banned icon, the adapter's bind method loads it with Glide into holder.icon. The call chain uses names whose meaning is unclear: a static entry point on b_2, chained a(...) calls, a cast to com.bumptech.glide.i, and a disk-cache constant q.e. The banner adapter and the share and mine screens carry the same kind of calls. In ShareAppActivity, DiskCacheStrategy.e becomes AUTOMATIC, so I read q.e here as the automatic strategy. I'll write this as Glide.with(context).load(comItem.getBannedIcon()).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).into(holder.icon). That keeps the caching the same and drops the cast, because the public builder already returns a typed request. I'll write it the way the banner adapter is written so the two stay consistent.

The override is still named convert. BaseRecyclerAdapter probably declares bindItem now, so I'll rename the method to match. @Override will confirm the match at compile time. I still need to check that other BaseRecyclerAdapter subclasses get the same rename. The visibility handling and the try/catch before the load stay as they are. A test should bind an item that has an icon URL and confirm a load is issued into holder.icon. It should also bind a null item and confirm the row is set to GONE.